The task dialog decides which task entries (201, 301, 1003, 9101) appear by reading unlock switches from a separate holder, while the matching screens, panels and action shortcuts read their own copies. These can disagree, so a task can show for a locked system or stay hidden once it is open. All of them should follow one shared unlock state.

Right now the dialog's switch adds `con.listView` to `taskList` for case 201 only when `FeatureFlags.unlocked201` is set, for 301 when `unlocked301` is set, and for both 1003 and 9101 when `unlocked1003` is set. Elsewhere, the equipment enhance screen, the wine soul panel, the cooldown panel's training line and `KeyCodeSender` each read their own holders (`FeatureUnlocks`, `FeatureGate`, `GameFlags`, `ActionFlags`). The same system is gated in several places, and nothing keeps those booleans in step. I'd rather point every caller at one shared set of switches than keep copying values between holders.

The mapping has to be consistent. The 201 gate becomes the switch `KeyCodeSender` uses for action 154. The 301 gate becomes the wine soul switch, which also covers action 109. The 1003 gate becomes the switch behind equipment enhance, the training indicator and action 157. Case 9101 keeps sharing the 1003 gate. The `FeatureFlags` import stays, so the other cases in this switch probably still read it, and that needs a look. A test should toggle each shared switch and check that the task list shows exactly the matching entries, with 1003 and 9101 appearing together.